The adapter behind the fun-time list screen in FunTimeActivity has a name that does not say it drives a list, which makes it easy to confuse with other fun-time classes. Rename it so its role is clear, and keep the screen behaving exactly as it does now.

FunTimeActivity imports FunTimeAdapter from com.dratavex.adapter and holds it in the funTimeAdapter field. In its setup code it builds one with the activity as context, the funTimeList ArrayList of FunTimeEntity, and the activity again as the third argument, probably as a click listener since the activity implements View.OnClickListener. It then sets that adapter on the ListView, after the footer has been added. The trouble is only the class name: it says nothing about backing a list, so I am renaming the class to FunTimeListAdapter. In this activity that means updating the import, the field's type and the constructor call.

I am leaving the field name funTimeAdapter as it is, to keep the change small and avoid touching every place the field is used. The constructor signature should stay the same after the rename. Other callers of the old class name, including layouts or other activities, still need checking so the build compiles. A test should confirm that the list still fills and that the footer and item clicks still work.